Several callers, such as the map menu items, talk to the grid's row adapter by names it does not offer: getRow, getValues, moveTo(key) and applyFilter(text). The adapter should answer to these names with the same behaviour as its existing selection and filter calls, so those callers build and work.

The adapter keeps the selected row behind getSelectedRecord, and it already has thin wrappers that return it, getCurrent among them. Moving to a row goes through selectRecord with find, and filtering goes through setFilterText. The callers were written with different words for the same operations. Renaming every caller would touch more code than adding a few one-line delegates. Other classes in this change take the same approach with aliases, for example GridActivity and DocPromotions. So I add getRow and getValues that return getSelectedRecord, moveTo(key) that calls selectRecord(find(key)), and applyFilter that calls setFilterText. Each alias adds no logic of its own, so the behaviour stays in one place.

The edge case is moveTo with a code that is not in the list. I want that to clear the selection. That depends on what find returns for a missing key and on how selectRecord treats that value, so I still need to check both. Tests should check three things. First, getRow and getValues return the same row as getSelectedRecord. Second, moveTo selects the matching row for a known key and leaves nothing selected for an unknown one. Third, applyFilter leaves the adapter in the same filtered state as setFilterText.